MediaQueryUtils gives us no way to turn a content Uri into the file path stored in the media "_data" column. Callers that need a real path for a picked or inserted media item have nothing to call. Add a lookup that takes a Uri and an optional selection. It should return the path, or null when there is no row or the query fails, and it must never crash.

MediaQueryUtils today only inserts media through the content resolver and passes the resulting Uri to a callback. It never reads anything back. To get a filesystem path from a content Uri, I query MediaStore.MediaColumns.DATA with whatever selection and selectionArgs the caller gives. That lets document-style Uris pass an "_id=?" filter and lets plain media Uris pass null. The helper needs a Context for the content resolver, so it takes one as a parameter instead of being tied to an Activity. That means importing android.content.Context.

As for edge cases: the query can return a null cursor, an empty cursor, or throw, for example when a provider does not expose the column. I'll handle all three by returning null, and I'll close the cursor through use. DATA is deprecated on newer Android versions, so null is a real result and callers must handle it. A test should check three things: a matching row returns its path, no row returns null, and a throwing resolver returns null.